The list screens that use XRecyclerView pick their load-more and refresh spinner styles with bare numbers (7 and 22). Nobody can tell which animation these mean without looking them up. The screens should name the styles readably and keep the same spinners.

Right now this activity calls setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) on binding.xApply. The album, works, fans, money-account and hear/collect screens do the same. The numbers are indexes into the library's set of spinner animations. They say nothing to a reader, and they would break without warning if the indexes ever moved. XRecyclerView ships a ProgressStyle class with named constants. I'll import it and pass ProgressStyle.BallRotate for load-more and ProgressStyle.BallSpinFadeLoader for refresh. I'm fairly sure those are the constants at 7 and 22, but I'll confirm against the library version in use so the animations don't change.

I could add a shared helper or a project-level constant. That adds a layer over something the library already names, so I'll use the library constants directly at each call site. The same edit goes into every activity listed above, including both lists in HearAndCollectActivity. Nothing else changes: the loading listeners and the first getApplyList(pageNum, true) call stay as they are. There is little to unit-test here. A quick manual check is enough: on each screen, pulling to refresh and scrolling to the bottom should still show the same spinners as before.